In the plague report screen, the province/city/district picker misbehaves. Tapping an entry in the picker changes the selected region right away, even if the user never presses OK, so closing the picker still leaves a half-applied choice. After the province changes, the city and district lists still hold the old province's entries until they reload. Separately, prefilling the address can crash or put the cursor in the wrong place when the stored address is missing. A tap should only mark a choice, OK should apply it, and stale child lists should be emptied.

Today the click callback in the `AreaSelectAdapter` setup does two things on every tap. It assigns the tapped `AreaInfo` to `currProvinceArea`, `currCityArea` or `currAreaArea`, depending on `getAreaType()`, and it calls `setCurrAreaId`. The comment says the OK button then reads the choice back from the adapter to update the label and reload the children. So the field is written before anything is confirmed. If the user taps and then backs out, the field and the label drift apart. I'll make the tap only call `areaAdapter.setCurrAreaId(obj.getSid())`. The OK handler then has to assign the current field from the adapter's selection. I still need to check that handler and make it set the field along with the label, or the field will never be set.

In the reset method, a type 1 change (province) blanks the city and district text and fields, and a type 2 change (city) blanks the district. But `cityList` and `areaList` keep the entries for the previous parent. Opening the city picker before the reload finishes could show the wrong province's cities. I'll clear `cityList` and `areaList` on a type 1 change and `areaList` on a type 2 change. Clearing is better than rebuilding the lists because the load code probably refills these same list objects.

For the address prefill, `setSelection(address.length())` throws if `getString` returns null. Taking the length from `etAddressDesc.getText()` after `setText` is always consistent with what the view actually holds.

Tests should check that a tap followed by cancel leaves the current fields unchanged, that OK applies the choice, that child lists are empty after a parent change, and that a null address does not crash.